The Cambodia (KHM) add-passenger flow no longer lines up with the shared passenger models. When it builds the save request, it passes named arguments to the special category, ID details and passenger data that the current constructors do not accept. The same problem shows up in the other country flows. The KHM flow should send exactly the same information as it does today: the same fields, the same nationality value chosen from the selected resident country, and the same verification flag for the user's own profile. The only difference should be that it uses the models' current field names.

Today `AddPaxSideEffectKHM` builds three objects from state. The first is a `SpecialCategory` with empty `docs`, empty `docsIssuedAt` and `isAStudent = false`. The second is an ID details object whose `countryOfIssue` is "Cambodia", "Non Cambodia" or "" depending on `state.khmResident.selectedCountry?.title`. The third is a `PaxData` that sets `dateOfBirth`, `paxTypeId = 0` and, for the user's own profile only, `isEmailForUpdation`. Those names do not match what the other callers now use. IDN and PERU build `PaxData` with `dob`, `travellerId`, `lastName`, `age = 0` and `isMobileReVerified`. PERU builds `SpecialCategory(categoryType = "", "", false)`, which probably means the positional order is categoryType, email, isVerified. So the KHM call sites are what is out of step, and each argument needs mapping to its current name.

I keep every argument named rather than switching to positional ones. With two adjacent values of the same type, positional arguments would quietly accept a wrong order. Keeping old-name aliases on the models would also be a poor fit, because the other flows are moving to the new names at the same time. The mapping is mostly one-to-one. `docs`, `docsIssuedAt` and `isAStudent` become `categoryType`, `email` and `isVerified`, with the same empty or false values. `dateOfBirth` becomes `dob`, and `paxTypeId = 0` becomes `age = 0`. `countryOfIssue` becomes `nationality`, and the Cambodian/Non Cambodian mapping expression carries over unchanged. `isEmailForUpdation` is passed as `isMobileReVerified`. That last name reads differently from the local variable, so I need to confirm this is the same verification flag the other flows send in that slot.

The branch structure stays as it is. Only the `isPersonalInfo` branch supplies `specialCategory` and the verification flag, and the other branch omits both, matching the comment in the IDN flow. Name splitting through `PassengerInfoHelper.processName` into `firstName` and `lastName` is untouched. The trimmed `name`, `gender`, `travellerId`, `contactDetails`, `trainPrefs` and the remaining ID fields are also unchanged. A selected country title other than the two known strings still yields an empty nationality.

Other KHM code that reads these models back, such as prefill from `paxInfoResp`, probably needs the same renames; I still have to check that. A test should build the KHM request for both a personal and a non-personal profile. It should assert that `nationality` is "Cambodia", "Non Cambodia" or "" for the three country cases, that `age` is 0, that `dob` carries the formatted date, and that the verification flag and special category appear only in the personal case.